The helper that opens a page in OpenWebFragment is called ShareHelper.shareWebPage. It doesn't share anything. It navigates to the in-app web view with a name and a URL. The misleading name confuses anyone reading the call sites. It should be renamed so the name says it opens a web page.

The nested object ShareHelper inside OpenWebFragment has one function, shareWebPage(any, title, url). It creates an ActivityNavigator on whatever caller it receives and puts the "name" and "url" extras to open the web page. Nothing about it involves sharing. Every caller uses it to open a URL: the search in OpenWebFragment, the window list, home page nav items, hot search, add-url nav items, the QR scan result, the calendar shortcut in the add-url binding, and a test helper. I'll rename the object to WebPageLauncher and the method to open.

I'm keeping it a nested object with @JvmStatic rather than moving it to a top-level function. That keeps the OpenWebFragment.X qualification at each call site, so the change stays a pure rename. The signature and body stay the same, so behaviour doesn't change. The !! on searchText and on the window item's name and url still throw on null as before. All seven external call sites need updating in the same change, or the build breaks. The generated binding file probably needs regenerating or hand-editing too. The existing openWeb test helper should keep checking that the started page receives the given name and url.